Paging in several store and course lists is broken. In the collected-shops tab, pulling up to load more asks for the same data again, because no page number is sent. In the store list, a search term that is typed but not submitted can end up in the next page's request. A failed page of a teacher's courses may not be requested again. Each load-more should ask for the next page with the filter that was actually searched.

Right now `getListData` in `MyClockInShopCollectListFragment` builds an empty map and passes it to `mPresenter.getDataList`. `mCurrentPage` never reaches the request, so every pull-up to `api/User/myCollectSchool` is identical to the first one. The fix is to put `pageIndex` from `mCurrentPage` and a `pageSize` of "10" into the map. For the store list, the next page should probably reuse the name from the last submitted search, not whatever is in the `etMainFindSearch` field at the moment of the pull-up. That keeps every page consistent with the results already on screen. The teacher course list should also send the same `current` page again after a failure, and not skip ahead past it. Those screens' fragments and presenters still need a look to see exactly where the page counter and search term are kept.

The edge cases are a search box that is edited but never submitted, and a page that fails and is then retried. In both, the request has to follow the state the user last saw loaded.

For tests, I am extending the store-list search test. After searching "星艺" it types "晨光" without submitting, pulls up on `stfLayout`, and asserts that `pageIndex` is "2" and `name` is still "星艺". A separate job20 test covers only that paging behaviour. The collected-shops test asserts that a pull-up sends `pageIndex` "2". The teacher test answers one pull-up with a failure and checks that `current` is "2", then checks that the next pull-up asks for "2" again.